The Room DAO implementations don't compile. HomeBusinessEntranceDaoImpl, and sibling DAOs like it, declare `executeUpdate` and `query` with a parameter of an unclear type named `e`. These should match the provider interface's `SupportSQLiteQuery` signature so the overrides resolve and the DAOs build against Room.

Right now `executeUpdate(final e query)` and `query(final e query)` in HomeBusinessEntranceDaoImpl take a type called `e`. It's unclear what that is. The bodies pass `query` straight into `androidx.room.util.DBUtil.query(database, query, false, null)`, which expects a `SupportSQLiteQuery`. The `@Override` annotations only hold if the parameter types match the provider interface. That interface probably declares them with `SupportSQLiteQuery`, so I'm declaring that type directly instead of keeping `e` or casting inside the body. The method bodies stay as they are.

This needs to go across the whole DAO set. MembershipDaoImpl and FestivalConfigDaoImpl need the same fix. RoomTopContentDao and RoomTopEntranceDao need `SupportSQLiteQuery`/`SupportSQLiteStatement` imports and their `DefaultImpls` delegations renamed. This file still needs a look to confirm it imports `SupportSQLiteQuery`. A compile of the module is the real test. A small query round-trip through each DAO would also confirm that rows still map.